The POS screen state does not hold today's punches read from the attendance terminals, so the UI cannot show who has clocked in or out. Today's punches, oldest first, should be part of the screen state so the attendance view (issue 15) can render them.

PosUiState already carries update flags, staff accounts and the derived activeMember, but nothing about attendance, even though a PunchEvent type exists in the data package. The simplest step is to add an attendance list of PunchEvent, defaulting to an empty list, so every existing construction and copy call still compiles and a fresh state shows no punches instead of null handling in the UI. I document it as today's punches ordered oldest first, which sets a contract for whoever fills it.

The ordering probably comes from the view model, which is why HrCheckOutTimeComparator, ordering by timeMs, is made internal so it can be reused beyond its own file; sorting in the state class itself would mix logic into a plain data holder. The code that reads the terminals and copies the result into state still needs a look. A test should pin the empty default and that punches arrive sorted by timeMs ascending, including equal timestamps.